The navigation overlay panel (pan arrows, fit button, zoom slider) is exposed under the meaningless class name bV. That makes the example, its actions, listeners and tests hard to read. It should have a descriptive public name that callers can use, such as NavigationComponent.

GraphExample.show builds an EditorView and adds the navigation panel to it via new bV(view). That class is a JPanel holding pan buttons, a fit button and a log-scaled zoom slider. Its property keys already use the "NavigationComponent." prefix, for example NavigationComponent.ScrollTimerDelay, so NavigationComponent is the obvious name. I would rather rename the class itself than add a subclass or alias, because other code depends on the exact type. SliderChangeHandler and ZoomSliderListener check getParent() instanceof bV. ButtonRepeatListener looks the panel up with getAncestorOfClass.

Every reference has to move together. That covers the owner fields and constructors in PanAction, ZoomAction and FitContentAction, those instanceof checks, the ancestor lookup, and the class's own constructor. Inside the class, the qualified bV.POSITION_* and bV.DIRECTION_* uses in rebuildLayout can become unqualified. In this file, only the import and the constructor call change. The test should be renamed to NavigationComponentTest and should build the panel under its new name. It should check that the panel is added to the view and that the slider and buttons still find their owner.